In MyClipVideoFragment, building the player's media source for HLS and progressive links calls a method named `c` on the ExoPlayer media-source factories. That is not the proper factory API, so playback setup for these streams is broken. Playback should build its sources through the standard ExoPlayer factory call.

In the switch on the content type, the HLS branch and the C.TYPE_OTHER branch each build a factory over dataSourceFactory. They then call `.c(MediaItem.fromUri(...))` and pass the result to player.prepare. The name `c` is unclear. The method the ExoPlayer factories actually offer for turning a MediaItem into a source is createMediaSource. The fix is to call createMediaSource in both branches and leave the MediaItem construction, the typed locals and the prepare calls as they are. I could add a helper or a wrapper, but that would hide the real API for no benefit.

Other files are being renamed and tidied at the same time, so the unusual `c` is probably one of several awkward names being cleaned up. Other content types, such as DASH, hit no case in this switch. That behaviour is unchanged. A check should confirm that an HLS URL and a plain progressive URL each yield a prepared source of the matching type.